The remove-ads and daily-download analytics code in the initial screen fragment, and the store-link click handler in the ad manager, use placeholder-style local names such as a numbered bundle variable and two numbered URL strings. These names do not say what the values are, which makes the code harder to read and review, especially for the two URLs, where one opens the store app and the other is a web fallback. Please give these locals clear, descriptive names. The logged events, their parameters and the store-link behaviour must stay exactly as they are.

In the fragment, five places build an analytics payload the same way: they create a Bundle named bundle1, put a few strings into it and pass it to CrosswordParentActivity.getAnalytics().logEvent. Four of them log AnalyticsEvent.ADS_REMOVED when isRemoveAdsBought() is true. Those are the side menu setup, the banner or app-of-the-day loader, configCrossPromotion, and the check inside the AdManager listener. The fifth logs AnalyticsEvent.DAILY_DOWNLOAD_INCOMPLETE with the device language, game language, formatted date and download percentage. In none of these blocks is there a bundle2 or any other numbered sibling, so the "1" suffix carries no meaning and only suggests a second bundle that does not exist.

The ad manager's dialog click handler has the same problem, and there it matters more. url1 and url2 are built from templates with package-name and referrer placeholders. url1 is the market scheme link that is tried first. url2 is the play.google.com web link opened when ActivityNotFoundException is thrown. With numbered names, a reader has to open the template strings to tell which one is the fallback. I am renaming them to marketUrl and webUrl so the try/catch reads on its own. In the fragment I am renaming bundle1 to plain bundle, which matches how a single payload is usually named.

I am only changing names, not pulling the repeated ADS_REMOVED logging into a helper. The four blocks differ only in the "item" value, so a helper would be tempting. But that is a structural change, and it should be reviewed separately from a readability rename. Keeping each block in place also keeps the behaviour identical line for line. The string literals stay exactly as they are: "item", "reason", "remove_ads_bought", the item values, the daily-download keys and the URL templates. Dashboards probably depend on those keys.

The main risk with renaming to bundle is a name clash. If any enclosing method already has a local or parameter called bundle in the same scope, Java will refuse to compile the redeclaration. I need to check each of the five sites. The lifecycle parameters, for example, are probably named savedInstanceState, but I should confirm. The block inside the anonymous AdManager.AdManagerListener is a separate case. There, a new local may legally shadow an enclosing local or a field named bundle. That would compile but could confuse readers, so I will check that the fragment has no field by that name. For marketUrl and webUrl, I need to confirm that nothing else in the onClick scope or the enclosing method already uses those names.

Nothing outside these two files should need to change, since all the renamed variables are locals. Other code that logs these events, and any tests that look at the event parameters, read keys and values, not Java variable names. They should be unaffected, though a quick search for bundle1 elsewhere would confirm that nothing was copied from these blocks.

A test for this should pin down behaviour rather than names. When remove-ads is bought, the ADS_REMOVED event should still fire with the same "item" and "reason" values at each site. DAILY_DOWNLOAD_INCOMPLETE should still carry its four parameters with the same keys. The click handler should still start an ACTION_VIEW intent with the market URL first and the web URL after ActivityNotFoundException, with the package name and referrer substituted, and reportClick should be called on both paths. A clean compile already covers most of the rename risk.